Pin detection in the board data is unreliable. A pinned defender is sometimes not recognised, or is recorded with an empty pin code, so moves that expose the king can be generated and legal ones misjudged. Removing a piece from the piece buffer also seems to leave stale bookkeeping behind. Pins should be found and coded correctly in every direction, and piece removal should leave the buffers consistent.

In the pin scan, the first pass walks from the king along sibari_angle[i] until it meets a friendly guard. The second pass, which looks beyond that guard for an attacker, then steps by angle[i]. That is a different offset table, so it can walk off the line the first pass used. Both passes must step along the same ray, so I will use sibari_angle[i] for both. The pin code is written as 2<<((i/2)-1). For i of 0 and 1 the shift count is -1. Java masks that to 31, so the value becomes 0, even though the comment promises 1. Then existsibari[pos] is set but sibari holds nothing. 1<<(i/2) gives 1, 1, 2, 2, 4, 4, 8, 8 directly, so I am fixing the expression and the comment together rather than special-casing i 0–1.

In piece removal, after the compaction loop the slot set to -1 is komabuffer[lastbuf]. I believe z is the slot that actually falls out of use, so I will clear that instead. I still need to check what lastbuf and z each hold at that point. Tests should pin a guard on each of the eight directions and check both that it is detected and its code. They should also remove pieces and check that the buffers stay consistent.